The numeric input filter for amount fields misbehaves. Creating a second filter changes the cap for every filter already in use. Letters and other invalid characters get through. Replacing a selection keeps the old text next to the new. Each filter should enforce its own cap, reject invalid input, and replace selected text cleanly.

`EditInputFilter` stores `MAX_VALUE` as a static field, so each constructor call overwrites the cap for every live filter. A field built with "0.5" would silently change the limit of one built with "99.9". Making it an instance field fixes that. The rejection branches return null, but Android treats null from `filter` as "accept the source unchanged", so a typed "a" passes. The accepting path returns the replaced range of `dest` joined to the source. For a plain insert that is just the source, but replacing a selected "1" with "2" yields "12".

For rejection I return `dest.subSequence(dstart, dend)`. That keeps whatever the edit would have replaced, and for an insertion it is empty. For acceptance I return `source.subSequence(start, end)`. The test should pin down several things: a second filter leaves the first cap at 99, "a" is refused, a second "." after "1." is refused, and replacing "1" with "2" yields "2". The test can no longer read `MAX_VALUE` through the class and has to use the instance.